When the dragon breathes while turned to one side, the breath yaw is capped at 24 degrees and the pitch drops, but turning the other way leaves the yaw uncapped and the pitch never drops. Both sides should behave the same. Also, the shape held when the pack vanishes should always match what was on screen at that moment.

In the breath angle block, sobra is computed as Math.max(0F, y - 24) and saida[0] as Math.min(y, 24). Both only handle positive yaw. A negative soproYaw gives zero excess, so there is no pitch drop, and Math.min passes any negative value through, so the yaw is not capped. I will take the excess from Math.abs(y) and clamp y to the range -24 to 24 with Mth.clamp, so the commented example holds on both sides: plus or minus 60 degrees gives yaw plus or minus 24 and pitch 8 minus 16.2. A test should check that negative angles mirror positive ones, and that values inside the 24 degree band are unchanged.

On exit, formaSaida is set by an inline copy of what desenho() is supposed to show: 0 if forma is 1 and fewer than 4 ticks have passed since iSubir, otherwise forma. The comment already says the intent is whatever desenho() shows. Calling desenho() directly keeps the two from drifting apart. This probably matters if desenho() handles cases the copy misses, which I still need to check. I also need to confirm desenho() has no side effects when called at that point.